The composable screens still route null checks and equality tests through the opaque helper G6.l_2, whose methods (a, e, f) reveal nothing about what they do. Readers have to look up the helper to follow the key-hash checks. These calls should use the standard Kotlin runtime checks by their recognizable names, so the code reads plainly.

In this ward profile content class, the composite-key-hash guard calls G6.l_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). The surrounding comment already says this tests whether the stored value differs from the hash. The same helper appears across the other screens. There, l_2.f takes a parameter and its name and acts as a not-null parameter check, and l_2.e takes a value and "format(...)" and acts as a not-null expression check. They map directly onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'll swap the call and import Intrinsics. I'll leave the condition and the applyCompositeKeyHash call exactly as they are, so behaviour doesn't change.

I'm not adding a local equals wrapper, because the runtime class is the recognizable choice. areEqual is null-tolerant, so a null from G() still compares as unequal. I still need to check that G6.l_2.a is a plain null-safe equality, so nothing shifts. The other screens get the same replacement. A test should pin down that a matching hash with O false skips the apply call, and that a differing or null value triggers it.